On the list player, filling the love bar while a watch task is active should report the task as done and show it as done. Nothing exercises this path today, so a regression in finishing watch tasks, and in the rewards that follow, could go unnoticed.

The list-player test opens `AliYunListPlayerActivity`, waits until the "晒谷场" page is resumed and has play data, then goes on to the comment sheet. No watch task is offered at any point, so `taskClientViewLiveData` and the love bar are never touched. I will fold the check into this existing flow rather than write a separate test, because the player setup is already there. The fake server has to offer a watch task: id 33, a 10-second duration, a tip text and one award. It probably also has to answer the task/client/action call, and that side of the fake server still needs a look.

Waiting for ten seconds of real playback under Robolectric would be slow and fragile. So I will first wait until the view model publishes the task, then fill the bar directly with `binding.loveView.handleAddLove(0, true)`. After that I will wait until the task view's `state` becomes 1. That proves the completion went through the server and came back to the UI. Afterwards I clear the watch task on the fake server, so the comment steps and any later tests run without it.